The combat code still uses placeholder type names that say nothing about their role: Effect8, Owner2, Combatant2, Point3 and others like them. Anyone reading the wrapper that exposes a holder's effect, or the area and cost handlers, has to trace each type to learn what it is. We want these types to carry descriptive names across the codebase. Every signature, field and doc comment should use the new names, and behaviour should stay exactly the same. Done as one consistent pass, it makes the effect pipeline much easier to follow and review.

DelegatingValueWrapper extends Effect8 and holds an Owner2<Effect8, Metrics> delegate. Most getters forward to delegate.getEffect(). clone copies the wrapped effect, not the wrapper. getAxisValues returns ItemFlags<Combatant2>. instantiate takes Combatant2 source and time provider and always returns null. Nothing is wrong in the logic. The problem is the vocabulary: the names hide what each type is. From how the types are used, Effect8 is a static effect description and Owner2 is a live instance bound to caster, target and cell. Combatant2 is anything on the board that can be targeted, and Point3 is a cell coordinate.

I'm choosing a pure rename over adding wrapper types or aliases, because Java has no type aliases and a second set of names would only add confusion. In this file the renames are EffectDefinition, ActiveEffect and BoardTarget. Effect8 also appears in the class doc comment, so that text must change too. The raw ActiveEffect return type of instantiate stays raw, as it was. The rename has to land across every file at once, or nothing compiles. That includes CastAreaHandler, ActionCost and BattleState, plus Controller5, StatType2, ActionType4 and Context6, which get their own names in those files.

There is no behaviour to break, so the test is mainly that the project compiles. I'd keep a small check that the wrapper still forwards getters and that clone returns the delegate's copy. instantiate should still return null. I still need to look at reflection or serialization that might refer to the old class names by string.